When the one-key effect is confirmed, the blend strength is worked out as if the degree slider always runs from 0 to 100. If the slider has any other maximum, the full-strength case is never hit and partial values blend with the wrong weight. Confirming should respect the slider's real range.

Right now onConfirm reads the degree seek bar's progress and compares it to a literal 100. At exactly 100 it swaps in previewControl's bitmap. Otherwise it calls BitmapBlender.blend with weight 1 - progress/100. That is only right if the slider tops out at 100. With any other maximum, the top position falls into the blend branch, and partial positions give the wrong weight. I'll use maxDegree, the value that defines the slider's range, both for the full-replacement check and as the divisor. That keeps the two consistent and avoids duplicating the constant.

Some things still need a look. I have to confirm that maxDegree really matches what the seek bar is given as its max wherever degreeBar is set up, and that it can never be zero, since it is now a divisor. The comment above still mentions 100 and should be worded in terms of the maximum. A test should check two things. First, progress at maxDegree replaces the bitmap outright. Second, progress at half of maxDegree blends with weight 0.5, even when maxDegree is something other than 100.